In the profile grid's long-press handler, the local variable holding the pressed item's position is named `image`. The name is misleading because the value is an index into the profile list, not an image. I want it renamed so the built-in, deletable and add-tile branches read clearly, with behaviour unchanged.

The onItemLongClick handler casts the item id to an int and stores it in a local called `image`. It then uses that value as an index into profileName. It compares it against mNames.length to find built-in profiles and against profileName.size() - 1 to find the trailing add tile. It also stores it in longClick so onResume can clear the highlight. Nothing about the value is an image, so anyone reading the branches has to translate the name back into "position in the profile list". Renaming it to profileIndex says exactly that.

This is purely a local rename inside one method. No field, intent extra or string resource changes, and nothing outside the method refers to the local, so no other code needs touching. The rename is best checked by review and compilation. Existing behaviour should stay pinned by tests of the three branches: a long press on a built-in profile shows the toast and returns true, one on a user profile launches DeleteDialogActivity, and one on the add tile returns false.